Several click listeners call into a shared helper class in the webtemplet package whose class and method names (a class called m_2 with methods like C, t, e, d, D, s and B) say nothing about what they do. Anyone reading a listener has to open the helper to learn whether a call moves a view, fades it, or builds an Intent. The helper and every call to it should carry names that describe the behaviour. Nothing the app does should change: same arguments, same animations, same activities launched.

In this listener the helper is reached from three switch cases. One calls m_2.C on the target view with two floats and a duration. One calls m_2.t with a duration and a float value. Two build Intents, through m_2.e with three ints and through m_2.d with a char, a long string and another char. Each of those Intents is then given a class name in this package and started. Nothing at the call site says what C, t, e or d do. I have to read the helper body each time, and the other listeners use the same letters, plus D, s and B. My plan is to rename the class to ListenerAnimHelper and give each method a name that matches what its body does: translateView, fadeView, rotateView, scaleView, scaleViewIntent, newIntentAfterMax and newIntentAfterReplace.

I am doing this as a pure rename. The package stays com.anythink.basead.webtemplet, and every argument list stays the same. An alternative would be to inline the animation code into each listener, or to move these calls onto AnimationHelper or ViewAnimHelper, which already exist. Both would touch far more lines and risk changing behaviour, while the real problem is only the names. Keeping one helper class also means each call site changes only in the class and method names.

There are a few edge cases to keep in mind. Call sites pass durations both as plain ints (557, 290) and as longs (826L, 549L), so they probably rely on widening to a long parameter. The renamed signatures must keep those parameter types, or overload resolution could shift. C and s take the same parameter shape, so they must end up with distinct names, and they do. Comments that mention the old names need updating too. ClickHandler has one that refers to m_2.e. The rename has to reach every listener that imports the helper, including ones I have not opened yet. I should search the project for the old class name, and for any reflection or string references to it, before removing it.

The build itself checks most of this: any call site I miss fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Each renamed Intent builder should return an Intent that, after setClassName, targets the same activity as before. The view helpers should drive the same properties with the same values and durations as the old methods did on the same view.